On player join, the plugin reads the player's data file from disk once just to check whether it already holds a UUID, then reads the same file again to fill in defaults. That duplicate read should go, so each join touches the file once. Behaviour must stay the same.

Right now the join handler calls YamlConfiguration.loadConfiguration on a new File for name+".yml" inside the if condition, only to ask getString("Player_UUID"). Then, inside the branch, it builds usersFile again and loads it a second time into users. The first loaded configuration is thrown away. So a new player's file is parsed twice on join, and the path is built in two places.

I'll move the construction of usersFile and users above the if and test users.getString("Player_UUID") == null directly. The branch then keeps using the same object for its addDefault calls. This does not change what the check decides, because both loads read the same file at the same moment. A missing file and a file made earlier by /pinfo or /gp without a UUID both still give null and enter the branch. One difference is that the file is now loaded even when the UUID is already present, but that was already true of the check itself. The rest of the branch, probably including any save of users, stays as it is. A test should pin down that a file with no UUID, and a missing file, both end up with Player_Name, Player_UUID and Player_IP filled in. It should also check that an existing UUID is left alone.